MQTT packets mishandle bytes of 0x80 and above, which come back wrong from the header and payload getters. The packet identifier counter also goes past 0xFFFF and can read as 0, which is not a valid identifier. Both need fixing, with a regression test for each.

In MQTTControlPacket, appendToVariableHeader and appendToPayload store each byte as (char) b. A negative byte sign-extends into a char far above 255, so the string no longer round-trips to the original byte. This probably breaks PUBACK identifiers such as 0x0180 once the header is read back. I mask with b & 0xFF so each byte becomes one char from 0 to 255. The static counter only ever does packetIdentifier++. The getter's low 16 bits therefore wrap to 0 at 65536. I'll make it cycle 1..65535 with modulo plus one. Zero is skipped, and the getter needs no change.

The test builds a PUBACK with 0x01, 0x80 and expects identifier 0x0180 and the same two variable header bytes back. It appends 0xC1 to a payload and checks the byte array. It then increments 0x10000 times and asserts the identifier is never 0. The loop runs more than 65535 times, so the starting value from other tests doesn't matter.